Many of the private and public native method declarations in the Xmesh class use generic parameter names such as paramCPointer, paramCPointer1, paramInt, paramString and paramArrayOfString. A reader cannot tell which pointer is the Xmesh itself, which is a geometry or a mesh, or what an int or string argument stands for, unless they open the native implementation. Other declarations in the same class already use clear names. The declarations should use descriptive, consistent parameter names so the Java–native interface can be read on its own. Signatures and behaviour must stay exactly as they are.

The Xmesh class declares a long run of native methods that take a CPointer as the first argument. In about half of them that argument is already called thisXmesh, for example checkSameGeometries, postParticlePlot, meshExtendOK, parseLSQFile and setLsqObjScale. In the rest it is called paramCPointer or paramCPointer1. Where a method takes a second pointer, that one is often paramCPointer2. Scalar arguments are called paramInt, paramString or paramArrayOfString. The result is a mix of meaningful and meaningless names in the same block, and it hides which pointer is the receiver and which is a geometry or mesh handle.

The need is readability and consistency, not behaviour. JNI binds a native method by its class, name and type signature. Parameter names are not part of that, and javac does not keep them in the class file by default. So renaming them cannot break linkage with the native library. Probably nothing reads them through reflection either, and I will check for that. I will not touch method names, parameter types, their order, return types, modifiers such as public, private or static, or throws clauses.

For the receiver I am using thisXmesh throughout, because the class already uses that convention. It is better than something shorter like cPtr, since thisXmesh says what the pointer refers to. For second pointers I follow names that already appear nearby: geomCPointer for geometries, as in getGeom and addGeometry, and meshCPointer for meshes, as in setMesh, getMesh, getMeshGeom and addGeometry. For scalars I pick names from their role in the calls. setModelTag takes modelTag, setDofVersion takes ver, and getGeomNum takes geomTag. getUsedMeshes, getNParticles and isParticleGeometry take geomNum. The element methods (addElems, replaceElems, addElemInit, replaceElemInit) take names and vec, and setMCaseTags takes arcs. In setMesh, getMesh, existGeom, getGeom, getGeometryScale and getMeshGeom, the int argument becomes type. I should check that against the callers to make sure it is not really a geometry number, or the new name will mislead.

I am leaving alone parameter names that are already descriptive, such as propCPointer, runCPointer, listCPointer and paramsListCPointer. The same goes for static methods with no receiver, like decomposeEdgesToChainsN. Some second arguments, like proxy, provider and prop, already read fine, so only the receiver name changes there. The public natives setTempExpr and the getUndefValues family are renamed the same way, since for Java callers only their names and types matter. A similar cleanup appears to be going into CapeOpenThermo with its own receiver name, cPtr. Each class should stay consistent within itself rather than forcing one name across classes.

The one risk is a careless edit that changes more than a name. That could mean dropping a parameter, swapping a type, or leaving a duplicate name in a declaration that already has, say, meshCPointer. In addGeometry, geomCPointer and meshCPointer now sit in the same parameter list, so I need to make sure neither clashes with another parameter. Since these are native declarations with no Java bodies, there are no uses inside the methods to update.

For verification, the class must compile, and the native method descriptors in the compiled class must match the current ones exactly. Comparing javap signatures before and after would show that. Beyond that, the existing tests that load the native library and exercise meshing and postprocessing should pass unchanged. An UnsatisfiedLinkError there would mean something other than a name was altered.